Each time a sound is played, the same resource gets loaded into the SoundPool again and nothing ever releases the earlier copies. Loaded samples pile up for as long as the app runs. Each play should leave at most one of our loaded samples resident, so memory stays bounded.

Right now `play` launches a job on `Dispatchers.IO` that calls `soundPool.load(context, rawId, 1)` and throws away the returned sample id. Playback starts later, from the load-complete listener. Because every play loads again and no id is kept, nothing can ever be unloaded, so samples accumulate inside the pool. I don't want to cache samples per `rawId`, because the comment says every call is meant to reload. Instead I'll keep the id of the most recent load and unload the one it replaces. Loads run concurrently on IO threads, so I swap the id under `synchronized(this@SoundPoolCompat)` and call `unload` outside the lock.

I treat 0 as meaning "nothing loaded yet". An `unload` failure lands in the existing catch and goes to `recordException2`. One edge case needs a look: a previous sample may still be playing, or may not have finished loading, when it gets unloaded. A test should confirm that after repeated calls only the latest id remains loaded.